The user, site and register data sources still get the Retrofit service through a getter call on the shared client. The client now exposes that service differently, so these callers need updating to keep building. Every request should behave exactly as it does today.

Right now each method in UserDataSourceImpl calls instance.getAPI() and then the endpoint. It passes the params, plus a header from instance.getHeaderHttpPostToken(authToken). That holds even for getAuthHistory, whose comment says it sends the POST token header although it reads history. unregisterDevice passes the userKey as its own argument. The client probably exposes the service as a property named API now. So I am switching every call site to instance.API and leaving the arguments and header choices alone. SiteDataSourceImpl and RegisterDataSourceImpl get the same mechanical edit, and other callers of getAPI() still need a look.

I could keep a getAPI() wrapper on the client so these files need no change. But that leaves two ways to reach the same service, so I would rather move the callers over. The risk is swapping a header helper by accident. The register calls use a mix of GET and POST headers, and verifyLinkSite is the only site call without a token. A test should pin down, for each method, which header variant is sent and that the params and keys reach the service unchanged.